The "my coupons" screen test only covers the coupons a new account starts with. The fake backend cannot grant a coupon later, and we never check that spent coupons drop out of the list. We need both covered, including how a cash-voucher (抵用券) coupon is labelled, so coupon regressions get caught.

Right now `couponsAndInviteOfTheUser` logs in, opens `CouponListActivity` and checks three things about the rows. They must start with "优惠红包|" and must contain "新手红包(单笔投资满,1000元)|" and "加息1.0|". That only proves the seeded coupons render. To go further, the test backend needs a way to give user 13800138000 a type "3" coupon worth 20 with a 500 minimum. That is work outside this test, and `Steps.buy` and the backend's buy handling probably also need to apply or consume the coupon named in the purchase. I then make two purchases on product 1002 before opening the list.

The assertions change with the setup. Once a coupon is granted, the row order is no longer fixed, so "优惠红包|" is checked with contains and not startsWith. The new coupon must show as "抵用券20|", which checks the label and amount formatting for that type. "加息1.0|" must now be absent, which I expect because one of the purchases should use it up. I still need to confirm that the refresh check expecting `count` of 2 holds with the extra coupon.